The IntegerPair class and several neighbouring utilities (the Encoder interface, Base64Util, Hex, StreamUtils) use meaningless names for parameters and locals: paramObject, paramArrayOfByte, paramInt1, localEnumeration, i, j, k. The code is hard to read and review, and the generated documentation shows opaque parameter names. Rename these to descriptive names so readers can follow the logic at a glance. Behaviour and public signatures, apart from parameter names, must stay exactly as they are.

In IntegerPair, the sequence constructor checks that the size is 2 and then pulls two ASN1Integer values out of an Enumeration named localEnumeration. fromObject returns an existing IntegerPair unchanged, parses any other non-null object as a sequence, and returns null for null. Its parameter is called paramObject. toASN1Primitive builds a DERSequence from a vector called localAsnEncodingVector. None of these names says anything useful. I am choosing short, conventional names: elements, obj, vector. Because parameter names are not part of Java binary compatibility, renaming them does not affect callers, and I am not touching the logic. In particular, fromObject's instanceof check and null handling stay the same, and so do the size check and the order of the two values.

The same cleanup is wanted in the related files for consistency. Encoder.encode becomes data, offset, length, out. Base64Util and Hex use data. In StreamUtils, i/j/k become length/total/count; the read offset there was written as j + 0, and I simplify it to total, which is the same value. In Hex, encodeBytes still passes 0 rather than its offset argument to the encoder. I only rename it and leave the behaviour alone. Since this is a pure rename, existing tests should pass unchanged. A round-trip test of IntegerPair through toASN1Primitive and fromObject, plus fromObject(null) returning null, covers the touched paths well enough.